The text labels on the two scroll screens (the regular scroll and scroll 8) are positioned with x values written as a base number plus 10, such as -83 + 10, and a comment explains the trick. This makes the layout hard to read and to adjust, because nobody can see where a label actually lands without doing the sum. I want each label's x position written as the final number it resolves to, with the comments cut to the parts that still help. Every label must keep its current text key, position, colour and draw order, so the screens look exactly the same.

In Scroll8Screen, m_280003_ draws thirteen translated labels with guiGraphics.m_280614_. Each call passes the font, a Component from m_237115_, an x written as a sum such as -83 + 10, a y, a colour and false. Above them sits a comment saying the body lines step down by 9 from y -76 to y -4, that each x is a base plus 10, and that label_mistake closes that run at y -4 even though it is drawn last. ScrollScreen has the same method with eleven labels, the same base-plus-10 form, and a matching comment whose run ends at y -13.

The sums mean nothing at runtime. The compiler folds them into constants. What they cost is readability: to learn where label_day_one sits, a reader has to work out -47 + 10. The "+ 10" reads like a uniform margin, but it is repeated by hand on every line. If someone later wants to move one label, they have to decide whether to change the base or the offset. The second sentence of the comment exists only to explain that habit. So I'll write the resolved values directly and drop the sentence about the base, keeping the note about the 9-pixel vertical rhythm and the out-of-order label_mistake line, since that still tells a reader something true.

The folding is simple, but each value has to be right, so I'll check them one by one. For scroll 8: -83 + 10 is -73 for all the body lines, label_apart_of_it and label_mistake; -47 + 10 is -37 for label_day_one; -56 + 10 is -46 for label_wrong; -29 + 10 is -19 for label_brenda. For the regular scroll: the body lines become -73, label_day_one -38 + 10 becomes -28, label_wrong -29 + 10 becomes -19, and label_brenda 7 + 10 becomes 17. The y values, colours (-12829636, -31232, -65536, -16711740), translation keys and the trailing false stay untouched.

I considered the other obvious cleanup the code suggests: pulling the 10 into a named field, or applying it once as a translation before the draws. That would keep the "base plus margin" idea visible, but it adds structure for something that is really a fixed hand-tuned layout. It would also make the two screens drift from the plain literal style, because the bases differ per label anyway. Literal coordinates are what a reader can compare against the texture most easily, and they match how the y values are already written.

There are a few edge cases to watch. The call order must stay exactly as it is, including label_day_one coming second and label_mistake coming last in scroll 8. Changing the order is not needed for this cleanup, and overlapping text would depend on it. Negative values must keep their sign, and label_brenda in the regular scroll must end up positive at 17. The two screens must be changed together, so the pair stays consistent. The comment in ScrollScreen loses its base-plus-10 example the same way. Other scroll screens may share the pattern and probably deserve the same treatment, but I'd check them before touching anything.

A test should pin down that rendering does not change. The most direct check records each m_280614_ call on both screens and asserts the exact sequence of translation key, x, y and colour, compared against the values computed from the current sums. If that sequence matches, the cleanup is behaviour-neutral. Opening both scrolls in game and comparing them visually would be a useful extra check.